When the media browser opens on a news article, the article sometimes never appears. This happens when the article is handed to the news detail fragment before its view is built: the article is lost and the page stays blank. When offline with nothing loaded, the page should stay hidden instead of trying to present an empty article.

Right now setNewsArticle in NewsArticleDetailFragment only checks for null and then calls presentNewsArticle straight away. The host, probably MediaBrowserActivity choosing the article named in its intent, can call it before onCreateView has run. At that point webView is null, and the fragment keeps no copy of the article. So either the call fails or the article is never shown once the view exists. I don't want to make callers wait for the view, because that order isn't under the fragment's control. Instead I'll keep the article in a field and present it only when webView exists. onCreateView then passes the stored article back through setNewsArticle, so a single path handles both orders.

Two edge cases need care. NewsArticle.NONE, the offline-with-nothing-loaded value, must not be presented. Null must stay a no-op, and it will be the value in onCreateView when nothing has been set yet. A test should open the media browser with an article id before the feeds settle and check that the web view's HTML contains that article's heading. A tap on a news item in the ticker should likewise end with that article rendered.